The enemy-spawning, enemy-firing and path-following code, along with the bullet movement code, is cluttered with casts that appear to do nothing: values are narrowed to short or byte, or widened to int, when the types probably already match. This noise makes the arithmetic hard to read and hides the few places where a conversion really matters. I want these redundant conversions gone so the code reads plainly. Game behaviour must stay exactly the same: enemy hitboxes, path timing, bullet spawn positions and directions, wreck display, and bullet motion.

Throughout the enemy code, values are copied between per-enemy arrays and per-type tables with explicit conversions. When an enemy spawns, `halfHeight` and `halfWidth` get `(short) typeHeight[...]` and `(short) typeWidth[...]`. `cooldown` gets `(short) pathDuration[...][...]` in three places: at spawn, on each path step, and when a looping path restarts. When a wreck stays on screen, `strength[i]` gets `(short) state[i]`. In the firing code, the aim call passes `(int) posX[i] >> 8`. The sequence offset is added to `(int) _fireDir`. `projectiles.fire` gets `(int)` on both coordinates, `(int) _dir` and `(byte) typeBullet[...]`. While loading weapon data, a byte read into `_len` is stored back as `(byte)_len`.

Some of these clearly do nothing. `_len` is already declared as a byte, and `_dir` is already an int. A cast binds tighter than `>>`, so `(int) posX[i] >> 8` is just `posX[i] >> 8` after normal promotion. The rest are redundant only if the source tables are declared with the same or a narrower type than their targets. That means `typeHeight`, `typeWidth` and `pathDuration` must fit in the short-typed fields, `typeBullet` must already be a byte, and `state` must fit in `strength`. Before removing each of those casts, I need to check the declarations. The compiler will stop me if a cast was actually a narrowing one, because plain assignment will not compile. For those lines, "it still compiles" really does prove the cast was a no-op.

Since Java refuses implicit narrowing in plain assignments, I will not hunt for other places that need conversions. If a table turns out to be wider than its target, I would rather find that out from a compile error. I do not want to keep the cast and silently hide a truncation. I will not change the types of any arrays either. That would change memory layout and possibly the data loading, which is not the goal.

The one spot where compile success proves nothing is bullet movement. There, `posX[slot] += (short)(cosTable[...] * speed[...])` and the matching `posY` line use compound assignment. Compound assignment implicitly narrows the result back to the field's type. If the positions are short, dropping the inner cast changes nothing. If they are int, the old code truncated the step to 16 bits and the new code does not. That only matters if the product of a table entry and a speed can leave short range. I need to look at the ranges of `cosTable`, `sinTable` and `speed` to confirm it cannot. The enemy-side `fire` arguments work the same way, since they combine `posX[i]` with `halfWidth[i] * cosTable[_dir]`. Dropping an `(int)` on an expression that is already int-typed cannot change its value.

The wrap of `_dir` into 0..255 stays as it is. The comment's example, 192 + 80 giving 16, still holds, because the addition was already done in int.

A test should pin down behaviour and ignore the source text. After a spawn, it should check `halfWidth`, `halfHeight` and the first `cooldown` against the type and path tables. It should check that `cooldown` follows `pathDuration` across steps and on a loop restart. For a looping sprite type, `strength` should hold the old state when `state` becomes -2. Fired bullets should start at the expected positions with the expected direction and type. A bullet's position should change by the same amount per tick as before, using the largest speed and the extreme table values.